The login screen's view binding, and other generated-style bindings across the app, import a `DebouncingClickListener` and `Utils` from a `butterknife.c` package. These should be the ButterKnife runtime helpers, which live in `butterknife.internal`, where the click listener is `DebouncingOnClickListener`. As long as the bindings point at the wrong names, they will probably not build against the real library. The phone, WeChat and Alipay buttons on the base login screen need to bind and debounce clicks through the real ButterKnife runtime.

Right now this binding imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`. It attaches an anonymous `DebouncingClickListener` to the phone, WeChat and Alipay views, and each one forwards `doClick` to `target.onBottomViewClicked`. The `Utils` calls in this file already use the descriptive names `findRequiredView` and `castView`. So here only the imports and the listener class name are wrong: the package should be `butterknife.internal`, and the class should be `DebouncingOnClickListener`. I could write a small local `butterknife.c` package so the current names resolve. But that would copy library internals into the app, and they would drift from the runtime's own debouncing. Pointing at the library's classes is cleaner.

The anonymous classes override `doClick(View)`. That probably matches the abstract method on ButterKnife's `DebouncingOnClickListener`, but I still need to check it against the library version in use, so the `@Override` compiles. The stored view fields (`phoneView`, `wechatView`, `alipayView`) stay, so `unbind` can still detach the listeners.

The same fix has to reach every other binding. `LoginPhoneVerifyActivity_ViewBinding` extends this class and needs the same import and listener rename. The receipt drug user bindings go further: they call `Utils.c`, `Utils.b` and `Utils.a`, which I map to `findRequiredViewAsType`, `findRequiredView` and `castView` according to each call's arguments. A search for any remaining `butterknife.c` reference should come up empty.

To test this, I would build the project. Then I would check that a click on each bottom login view reaches `onBottomViewClicked` exactly once. A second tap that follows too closely should be dropped, as the comment promises.